The audio player screen has no live view of the current playback position, so any progress display tied to the player's view model stays still while audio plays. The view model should keep an up-to-date playback position while it lives and stop following it when the screen goes away, so no updates outlive the player.

Right now PlayerViewModel holds the MediaBrowserController connection, the current issue and the TOC items, plus a CompositeDisposable for subscriptions, but nothing in it samples the playback position. I'll create a PlaybackTracker in the constructor from the same serviceConnection and expose it as a public final field so the UI can read its position live data. I also attach an observer to that position from the view model itself. It is an app.hub.EventObserver built with `this` and the value 3; that value probably selects the handler on the view model side, but what the 3 means is unclear to me and I should check it.

Because the observer is registered with observeForever rather than tied to a lifecycle owner, it never detaches by itself. So the cleanup path, which already clears disposables before releasing the browser, has to stop the tracker and remove that observer. Otherwise the view model is leaked and polling goes on after the screen closes. A test should check that position changes reach the view model while it is alive, and that after cleanup the tracker is stopped and no observer is left on position.